The title change log screen (GrupoLogTitulosFrame) has no end-to-end coverage, and saving a due-date change from it should reliably store the whole group. A receivable title found through the screen's search and moved a number of days with "Atualizar Vencimento" should save as a group that holds the title's log, with the old and new due dates and the log's data item linked back to it. Saving without a reason must still be refused with "Informe o motivo!". This matters because the log is the record of why and how title due dates changed.

The financeiro process test class currently exercises the cheque compensation screen and checks the saved rows against the database. It has nothing for the title change log screen. That screen groups one or more title logs under a change type and a reason. Each log carries a data item with the before and after values. The service side is gaining a dedicated save, salvarGrupoLogTitulos. Its comment says the item is not cascaded from its log, so the item is saved first and its link back to the log is written when the logs are. A UI test is the only way to prove the whole path works from the toolbar to the stored rows, so I want a process test that drives the screen the way a user does.

I build the fixture through the same helpers the class already uses. I create a new client Pessoa and a receivable, provisioned Titulo for 450.0. Its due date is 10/03/2026, and the other dates are set so the title is complete enough to persist. Because the title is fresh, it has no write-off. The service is also gaining existeBaixaTitulo, which the screen probably asks before it lists a title, and a fresh title keeps that check from blocking the test.

The first check is the refusal. I open the screen, start a new record and pick the change type whose code is "00" from cmbTipoAlteracao. Then I save with no reason. I expect the "Informe o motivo!" message. After answering it, the body panel must still be in state 2, so the record stays in edit and nothing is written.

Next comes the search. btnPesquisar opens a FinderFrame as a separate window rather than inside the main frame, so I add a small helper that walks Window.getWindows and returns the showing FinderFrame. In the finder I select "identificador" in the combo, type the title's id and press Pesquisar. I wait for exactly one row, then press Confirmar. Listing can fail with a message dialog, for example if the screen decides the title cannot be changed. The wait therefore accepts either one row in tblLogTitulos or a dialog. If a dialog appears, the test fails with its text, which is clearer than a timeout.

For the update, I set txtNrDias to 5 and the reason on the EDT. The fields are fetched by reflection, so the checked exception is wrapped. Then I click btnAtualizarVencimento and wait until the first log's item has a new due date. After that I save and read the GrupoLogTitulos back by id.

The assertions pin down what matters. The reason and the type code "00" are stored, and there is exactly one log, for our title. The item keeps the old due date 10/03/2026 and the new one 15/03/2026, which is five days on. The item's back-reference points to the same log identifier, and that is the link the non-cascaded save has to get right. The test closes the screen at the end, as the other tests do, so the next one starts clean. The imports grow to cover the new value objects, the Swing field types, MentorComboBox, FinderFrame and Window.